Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id, from an activity or from a view. Reading on-screen text should come from one shared place so tests stay consistent and new tests don't copy it again.

Today ReceivedFreightOrdersTest, MineOpenInvoiceActivityTest, MineInvoiceTest, MovingHouseTest, MineTabTest, MineWalletActivityTest and LoginActivityTest each declare a private static text helper. Some take an Activity, some a View, and ReceivedFreightOrdersTest has both. The Activity versions do not all agree: most call activity.findViewById directly, while ReceivedFreightOrdersTest goes through the window's decor view. AppTestSupport already holds the shared test helpers such as start and idleUntil, so the lookup belongs there as two overloads. For the Activity overload I delegate to the View one via getWindow().getDecorView(), so there is a single cast-and-read path. A missing id or a view that is not a TextView still fails with an exception, which is fine in a test.

Every caller keeps calling text(...) unchanged. I delete each private copy and add a static import of AppTestSupport.text. Afterwards each of these files probably needs a check for View, TextView or Activity imports that no longer have a use. No new test is needed: the existing assertions on worker names, invoice and wallet rows, and the login countdown text exercise both overloads.